The invoice list's "select all" test currently triggers the control with a programmatic click and checks only the total price. It should press the control the way a finger does and confirm that the control is actually selected and shows a visible state icon. Otherwise a broken selection look would go unnoticed.

Right now InvoicesTest calls performClick on textview_select_all and then checks only that textview_price reads "¥290.00". That proves the selection logic ran. It says nothing about whether the control looks selected. A view can accept performClick even when a real touch would not reach it, and a select-all whose left compound drawable has zero bounds or is not stateful shows no icon change at all. So the test should go through a real touch. The tap helper in LogisticsScreens sends a down and an up at the view's centre in the window, which is closer to what a user does. It is protected, so I am making it public and importing it statically here.

After the tap I assert three things. The TextView is selected. Its first compound drawable is stateful, meaning it can react to the selected state. That drawable's bounds have a width greater than zero, so it is actually drawn. The existing price assertion and the add-invoice toast check stay as they are. The same bounds check probably fits the cart's select-all too, and other tests can reuse the public tap.